The follow-related-user item binding calls helpers on the shared `BindingAdaptersKt` under old names. These names no longer match the shared adapter set, which now uses one `binding…` naming scheme. Two of the calls, `setShapeBackground` and `setRoundCorner`, do not even match the names other binding classes used for the same work. Each call in this class should point at the adapter that does the same job under the shared scheme. Then the project resolves its adapter calls against one consistent set. The item must look and behave exactly as before: background, avatar, icons, text colours and button stroke.

Right now `executeBindings` in this class does two kinds of work. When bit 0x4 of `dirtyFlags` is set, it applies the resource-only styling. That means a rounded `color_f5f5f5` background of `dp_6` on `mboundView0` and a `pt_30` corner radius on `mboundView1`. It also attaches `mCallback1` and `mCallback2`. When the 0x5 mask matches, it does several things:
- loads the avatar with `common_avatar_placeholder` for both placeholder slots
- sets the nickname
- loads the related-user icon, passing `oldRelatedUserIcon` so an unchanged URL is skipped
- applies text colours to `mboundView4` and `mboundView5`
- draws the `dp_99` stroked button background

Every one of these except the click listeners and the nickname goes through `BindingAdaptersKt`, but the method names are ones the shared adapters are moving away from.

The cause is a rename in the common adapters file to a `binding` prefix. Other binding classes still reference the old names too, for example `setBgShape`, `setRectCornerRadius`, `setNoAnimation` and `setBgShapeGradualColors`. So this is one of several classes that must move together. This class's names were already odd ones out. `setShapeBackground` and `setRoundCorner` are probably the same operations the other classes call `setBgShape` and `setRectCornerRadius`. I'll map them to `bindingBgShape` and `bindingRectCornerRadius`, keeping the exact arguments. I prefer renaming the call sites over keeping deprecated aliases in the adapters file. Aliases would leave two names for every operation, which is the inconsistency this work removes.

The tricky part is image loading. The new set has a single name, `bindingImageUrl`, for what were two functions. One form takes a URL plus two drawables (placeholder and error). The other takes the old URL and the new URL. On the JVM these have to stay distinct overloads: (View, String, Drawable, Drawable) versus (ImageView, String, String). I should check that the Kotlin side declares both without a platform-signature clash. I also need to check that nullable URL arguments still pick the intended overload. The argument order for the compare form must stay old-then-new. The comment also requires `oldRelatedUserIcon` to be updated only after the call, and that ordering stays in the later 0x5 block. Text colour moves from `setTextColor` to `bindingTextColor`, and the stroke helper to `bindingBgShapeStroke`, with no change to arguments.

The other binding classes that still use the old names have to switch as well, or the module won't compile. A test should inflate this item and bind a model twice: once with a fresh icon URL and once with the same URL. That pins down a few things:
- the avatar placeholder shows while loading
- the second bind does not reload the icon
- text colours and the stroked button background match the previous rendering
- both click callbacks still fire